When playback is set to stop at the end of an episode, the episode that just finished is not saved as played. The "end of episode" sleep timer also stays armed afterwards. A finished episode should be recorded as played, and that sleep timer should switch off.

PlayerListener reacts to player events such as media item transitions. With the STOP end behaviour, though, the player never transitions to a next item. It just pauses at the end of the current one, so nothing marks the episode complete. The player reports this pause through onPlayWhenReadyChanged, with playWhenReady false and reason PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM. I'll override that callback and return early unless that exact combination holds. That way, user pauses and other reasons such as audio focus loss don't count as completion.

Once the combination matches, I call controller.saveProgress(true, true). I'm assuming those flags mean "mark played"; I should confirm that against saveProgress. An END_OF_EPISODE sleep timer has done its job at this point, so I read the sleepTimer field from controller.mutableState and set the timer to OFF. The cast on the state value is awkward, but it matches how the state is exposed. A test should check three things: an end-of-item pause saves the episode as played, an end-of-item pause clears an END_OF_EPISODE timer, and an ordinary pause does neither.